Flinging in the zoom gallery's gesture listener does not work against the gallery as it is. The listener calls image and adapter methods that the gallery and its adapter probably do not provide; the names look like the wheel adapter's. The fling snap logic should run on the gallery's real bitmap scaling and item count. Then a fling settles on an edge or moves to the neighbouring image, as the scroll handler does.

In onFling, the listener marks the gesture as handled. It fetches the current bitmap through state.gallery.getImage with adapter.getItem. It rebuilds currentRect from that bitmap and then bounds the edge and neighbour decisions with adapter.getItemsCount() - 1. Those names match the wheel adapter API, such as the getItemsCount and getItem in ChooseTargetAdapter. They probably do not match the gallery adapter, which ZoomGallery uses through getBitmap and getCount. ZoomGallery already has zoomBitmap(src, index, current) for the scaled current image. I make zoomBitmap package-visible so the listener calls the same scaling the renderer uses, and I do not add a second lookup. I do the same for setCurrent, which the scroll handler now calls in place of switchToImage. The scroll handler also switches to touchActive and getCount, so both callers agree.

zoomBitmap throws on a null source. A missing bitmap at currentIndex therefore fails loudly, and I still need to check whether getBitmap can return null there. The comparisons stay as they are: the first image allows no left move, and the bound is getCount() - 1 for the last image. A test should fling at index 0 and at the last index and expect scrollCount to snap back. A test should also fling past the gap in the middle and expect a move by viewWidth minus the edge distance.